The drama API's methods have inconsistent or unreadable names. Some are generic, like getArtistList and search; others are single letters, like P, L, i and w. Callers such as ArtistListVM should use descriptive, consistent names for the artist list and opera search calls, so the code is easier to read and maintain.

ArtistListVM calls dramaApi() twice. requestArtistList calls getArtistList(pageNum, pageSize, baseType). The keyword search calls search(keyword, 1, pageNum, pageSize). Both are chained through compose(RxDispatcherTools.ioMain()) and as(autoDispose), and they feed ResultCallback<ArtistList> and ResultCallback<SearchBean>. The API interface is getting a consistent naming pass across the view models: listArtists, searchOperas, listAfterSearchKeywords and similar. This file only has to follow the renamed methods. The argument lists and the Rx chain stay exactly as they are. Passing a fixed 1 as the second search argument also stays, even though SearchVM puts pageNum in that slot and 1 third. The comment already records this, and it is a separate question from the rename.

The other callers have to move in the same step, or the build breaks: SearchVM, HomeVM, RecognizerVM, ArtistDetailVM and PlayerDetailVM. Any other callers of the old names still need a look. A test should check that the artist list and search requests still go out with the same parameters in the same order, and still deliver an ArtistList and a SearchBean.